Tests that hand the photo-frame screens an image by uri do not see the real picture. Under Robolectric, MediaStore.Images.Media.getBitmap returns a blank 100 x 100 bitmap regardless of what the uri points to. As a result, tests cannot check sizes, pixels or framing against the image they wrote into the cache. The test helpers should make loading an image by uri return the actual decoded contents, as a device would. Then the tests exercise the real images they supply. It would also help to tidy how the helpers reach the application context.

TestSupport already has writeImage, which compresses a Bitmap as PNG into the application's cache directory and returns a uri for the file. It also has nextStarted and openNext for following screen launches. The app code probably loads picked images through MediaStore.Images.Media.getBitmap. Robolectric's default behaviour for that call ignores the uri and gives back a blank 100 x 100 bitmap. So whatever image writeImage produces never reaches the code under test. Any assertion about dimensions or content is checking Robolectric's placeholder, not the test's data.

I can fix this in the tests instead of changing the app to decode streams itself, which keeps production code as it is. I'll add a Robolectric shadow for MediaStore.Images.Media whose getBitmap opens resolver.openInputStream(uri) and passes it to BitmapFactory.decodeStream, closing the stream with try-with-resources. Declaring it as a static nested class in TestSupport keeps test plumbing together. It has to be registered in robolectric.properties under the shadows key so every test picks it up without per-class @Config. That file still needs checking or creating. The method must be protected static and annotated @Implementation, with the same signature as the real method. One caveat: decodeStream returns null if the content cannot be decoded, which matches device behaviour. Robolectric's own BitmapFactory shadow should report the real width and height of the PNG, but pixel fidelity depends on Robolectric's graphics mode, and I still need to confirm that.

While I'm here, I'll replace ApplicationProvider.<Application>getApplicationContext() with RuntimeEnvironment.getApplication(). That removes the androidx.test.core dependency from this helper and keeps everything on Robolectric APIs. A test should write a bitmap with distinctive dimensions, say not 100 x 100, pass its uri to a screen, and assert the loaded bitmap keeps those dimensions. That shows the shadow is in effect.